The test that signs in from the main tabs' auth sheet answers the Google sign-in page with its own hand-written sequence of Robolectric steps. The sign-in test repeats almost the same sequence, and the two copies already differ slightly. Both tests should drive the Google page the same way, so a change to how the page answers needs to be made only once.

Right now, after touching "Google" on the sheet, the test gets the activity's shadow and takes the next activity started for a result. It asserts that one exists, sleeps 500 ms so the background listener is ready, and idles the main looper. It then puts the seed token into the page intent's EXTRA_ID_TOKEN and delivers RESULT_OK through receiveResult. AuthTest does the same but also drains getNextStartedActivity. I am moving this sequence into one helper in the shared Screens class that takes the activity and the social token, and calling it here with "seed-dave".

The helper follows AuthTest's form, so this test now also drains the next started activity. That is probably harmless, because what follows only checks that the sheet closes and that users/me returns dave, but it needs a look. Once the inline code is gone, the Shadows and ShadowActivity imports are unused and should be dropped. The existing assertions stay as the test: the sheet closes once signed in, and the app holds dave's session.